Two test classes, ESigSecureActionTest and ReasonForChangeTest, each set up the same security fixture inline. That fixture is the 21CFR-11 audit setup, then a "Plate Editor" application with module "Plates" and function "Sign", then a "Plate signing" action group. Both build the same functional access builder file and install it the same way. The copies can drift apart, and every future test that needs a signed, audited action would have to paste them again. I want one shared way for tests to get this fixture. Both tests should keep setting up exactly what they set up now.

Both tests do the same steps today after CoreDatabase.reset(). They run the UserMap audit program. They build AppPrivImpl, ModulePrivImpl and FuncPrivImpl objects plus an ActionGroupImpl containing "Plate Editor:Plates:Sign". They save these through DocumentManagerForFAB to a temp XML file marked deleteOnExit. Then they run AppInstaller on that file, and run ActionGroupInstaller on it with the Interactor property set to TextInteractor so it logs in as the text interactor's administrator. The only differences are small. ReasonForChangeTest inlines the ArrayList, while ESigSecureActionTest puts it in a local first. They also order the UserMap call and the comment slightly differently. The behaviour is identical.

CoreDatabase already owns reset() and the run(...) helpers that launch a program's main in its own JVM, so I'll put this fixture there as a static installPlateEditor(). A separate fixture class would be the other option, but it would only wrap CoreDatabase.run anyway. I'm keeping reset() out of the helper because both callers already call it and might want to order things differently later. The login, setting the Interactor system property and calling LoginHandler().login(), also stays in the tests. It runs in the test's own JVM, and ReasonForChangeTest still creates its data group after it. The Javadoc has to state clearly what ends up installed.

CoreDatabase needs the fac.impl, TextInteractor and DocumentManagerForFAB imports plus java.util.Arrays. In the tests I'll drop the imports they no longer use. ReasonForChangeTest still uses Arrays and TextInteractor, so those stay; I need to check which of its other imports survive. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the extracted setup matches the inline copies.